The dashboard's edit-plate sheet has no test that goes all the way from typing a plate to the plate being stored. A user who opens the sheet, types a plate on the plate keyboard (two digits, a letter, then five digits) and saves should see that exact plate on the car in the backend. We want a test that proves this, so a break between the keyboard and the save is caught.

The dashboard test class already opens a car's actions through the third unlabelled control and drives the flows from there. Deleting a car is one example: it taps delete and waits until the backend's car list for the phone is empty. Nothing yet covers the edit-plate sheet. I am adding a test that reuses the `dashboard { car -> }` helper. It taps that same control, then the `edit_plate` entry, then the empty plate field. The field has no label of its own, so I reach it as a clickable node whose child reads "CAR_STANDARD". I fire its click through `SemanticsActions.OnClick`, which probably avoids hit-testing trouble inside the sheet. That needs a `hasAnyChild` import.

Once "1" shows, the keyboard is up. I type "12ب34567" one character at a time. A character can also appear elsewhere on screen, for example inside the field as it fills, so for each one I tap the last clickable node with that text, which should be the key. Then I press save. The test passes only when the backend's `car["plate"]` holds the exact string, so both the order of the characters and the Persian letter are checked.